The translation tests still carry leftover debugging. The language picker test reaches into the activity's private view model by reflection, prints diagnostic lines, and builds an assertion message from internal state. Several waits ignore their result, so a test can carry on after a condition never became true. The tab test also clicks the pro button without checking that a user could see it. I want these tests to assert exactly what a user would observe and fail clearly when a wait times out. They should be free of debug output and of reflection on generated member names.

Right now the picker test calls `settle { list.adapter!!.itemCount == 16 }` and throws the result away. It then pulls `viewModel$delegate` out by reflection to build a long message for an `assertEquals`. Later it calls `settle { ... == 0 }`, prints a `DBG` line through a reflected `getViewModel$obrino`, and only then asserts the same condition with `assertTrue(settle { ... })`. The reflection depends on compiler-generated names, so a rename or a build change breaks the test for reasons unrelated to behaviour. The `println` just adds noise. `settle` already returns whether the condition was met, because the later lines wrap it in `assertTrue`. The simplest fix is to assert that return value everywhere and drop the diagnostics and the duplicated wait.

The tab test has the same weakness. `settle { viewPager.currentItem == 1 }` is not checked. If selecting the second tab never moves the pager, `currentItem` stays at 0. The following back-press check that expects 0 would then pass without exercising anything, so asserting the settle is what makes that check meaningful. I also want `proButtonLayout` asserted as shown before `performClick`. A click on a hidden view still fires under Robolectric, and then the paywall check would prove nothing about what the user can reach.

The 16-language count and the search filtering (`"zzz"` gives 0, `"fre"` gives 1 with one child) stay as they are. The waits now fail loudly instead of being logged. The repository is changing how it builds flag resource names alongside this work, which is probably related to why the picker needed debugging. I still need to check that the list loads reliably with it, so the strict assertions don't turn flaky.